The settings tests start SettingActivity on their own, with a bare intent built by hand. That is not how a user gets there. A user reaches settings from the Mine tab of the main screen. Because of this, the tests would still pass if the Mine tab's settings entry were broken or pointed at the wrong screen. The settings and account-security tests should reach settings by the real route, starting from MainActivity, so that this entry point is covered too.

Right now SettingActivityTest builds SettingActivity directly with Robolectric.buildActivity and an intent aimed at SettingActivity. Both settingsOpenTheAgreementPages and the accountSecurity() helper do this. So nothing checks that the Mine tab's control actually launches settings. I want one helper that does what a user does. It sets up MainActivity and clicks binding.mineLv to switch to the Mine tab. Then it waits until a MineFragment with a non-null binding exists, clicks its accountSetLayout, and uses the existing next(...) to get the SettingActivity that was started. accountSecurity() then goes through this helper. That way the account-security tests walk the whole chain instead of starting halfway.

The fragment lookup needs care. The tab switch may not attach the fragment right away, and other fragments may also be in supportFragmentManager. So I filter by MineFragment, take the first one whose binding is non-null, and poll with wait() rather than assume it is there at once. Whether MineFragment.binding and MainActivity.binding can be reached from tests still needs a look. If they can't, their visibility has to change. The tests should keep asserting what they already assert, such as the version text "1.0" and the agreement page opening. The difference is that a settings entry that is broken or points elsewhere now makes next(SettingActivity) fail.